The thumbnail load in PublicationDetailsHolder goes through Glide by opaque single-letter names (j_2, R, f4.d_2) plus a four-argument internal call with trailing null, builder and executor. It is hard to read and maintain. It should use Glide's public RequestBuilder, into and Transition names, and behave the same.

Today the thumbnail block takes the builder returned by request.loadInto(thumbnailView) as com.bumptech.glide.j_2. It then calls R with an anonymous e4.i_2 target and passes null, the builder itself and h4.e_2.a as extra arguments. The d override receives an f4.d_2 transition. None of these names says what it does. The trailing arguments are probably the listener, options source and callback executor that the public into(target) fills in by itself. I'll switch to RequestBuilder, the single-argument into, and com.bumptech.glide.request.transition.Transition for the parameter. The callback body stays as it is: the bitmap cast, sizing and setImageBitmap.

Other code has to move with this. GiftCoverTarget.loadInto now returns RequestBuilder, and the other targets' d overrides have to take Transition, or they stop overriding. The e4.i_2 base class keeps its name for now. Whether into(target) really uses the main-thread executor still needs a look. A test should check that the loaded bitmap still reaches thumbnailView and resizes thumbnailWrapper.